The tests wait for short user-facing messages such as "Success" and "Server not available" in several different ways: some poll the visible texts, some use local waitFor helpers. They should wait in one shared way that reliably sees the message. That way a message is not missed when another one is showing or when it goes away quickly.

In ModelsTest, after confirming a delete, one check polls texts() with AppDriver.idleUntil(stepMs = 50) until "Success" shows. The failure case instead uses the local waitFor("Server not available"). Both depend on the message still being on screen when the poll runs. The tight 50 ms step probably exists because the snackbar can vanish between polls. Other suites have the same problem. HomeShellTest even skipped waiting for the "Invite accepted" message, with a comment that another snackbar may hold it back. I want a single AppDriver.waitForMessage that watches for the message itself instead of scraping visible text, so it works however messages are queued.

I will change each message wait to use it. I leave text checks for real screen content untouched, such as the row disappearing or the "Gamma" name assertion. How waitForMessage catches queued or short-lived messages still needs a look inside AppDriver. Tests should show that each expected message is seen even when another message is showing or one goes away quickly.